The launch delegate's classpath extraction depends on Eclipse's internal resources implementation by casting the project handle to an internal class. This internal dependency is discouraged, can break across Eclipse versions or restricted bundle access, and is not needed. The code should rely only on the public resources API.

In extractClasspath, I fetch the distribution project through getProject as an IProject and then immediately cast it to org.eclipse.core.internal.resources.Project, only to call getNature("org.eclipse.jdt.core.javanature") on it. The cast adds nothing, because getNature is already declared on the public IProject interface. The cast is also the only reason the file imports the internal Project class, so it drags in a discouraged-access dependency and risks a ClassCastException if some other IProject implementation is ever returned.

The fix is to keep the IProject returned by getProject and call getNature on it directly. I also drop the internal import. Behaviour is otherwise unchanged: the IJavaProject cast and the null check on javaP stay as they are, so a project without the Java nature still yields null and skips classpath extraction. A test should confirm that launching with a Java-nature distribution project still produces the same classpath.